The generated Dagger factory for the public-address-info use case still implements an unclearly named interface, `g8.c_2`, and takes its dependencies as `g8.g_2` holders. Nothing in the name says what these types are. That makes the factory hard to read and tie into the rest of the DI graph, and it sets this factory apart from the normal Dagger factory contract. The factory should implement Dagger's standard factory interface and take Dagger's standard provider type for all six dependencies. It should build the use case exactly as it does today, and it should match the other factories being moved the same way.

`GetPublicAddressInfo_Factory` implements `c_2<GetPublicAddressInfo>` and keeps six `g_2<...>` fields. These hold the public address repository, `HasStalePublicAddressKeys`, `RemoveAllStalePublicAddressKeys`, the stale-key repository, `BaseRepository` and `ConfigurationProvider`. The private constructor and the static `create` take the same six `g_2` arguments in that order and only store or forward them. The field's Javadoc says the field with no "Provider" suffix "still holds a g_2 and is read through get()". So `g_2` acts as a provider with a `get()` method, and `c_2` acts as the factory contract. Both names are unclear, and both come from a package, `g8`, that says nothing about them.

The need is consistency and readability. The sibling factories (`HasBusinessPlan_Factory`, `ValidateLinkName_Factory`, `ValidateLinkNameSize_Factory`, `DecryptedTextRepositoryImpl_Factory`) are moving from the same two `g8` types to `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should follow. If it kept the old types, it would be the one class in the graph that components could not wire through the ordinary Dagger contract. It would also force anyone calling `create` to build the unclear holder type.

I choose `dagger.internal.Provider` over `javax.inject.Provider` because the siblings in the same change use `dagger.internal.Provider`. Mixing the two would make `create` calls inconsistent across modules. I also rule out keeping `c_2` and `g_2` behind a type alias or a thin adapter. That would keep the unclear names in place and add an extra layer. A direct swap of the import and the type names gives a one-to-one mapping, since both sides expose `get()`.

Edge cases are mostly about keeping shape, not behaviour. The field and parameter order must stay exactly as it is, because `create` passes the arguments positionally to the constructor. Two of them, `BaseRepository` and `ConfigurationProvider`, are shared with other factories, and swapping any pair would still type-check only if the types matched, which they don't. The odd naming of `configurationProvider` has to stay too, and the Javadoc needs to say "Provider" instead of `g_2` so it doesn't name a type the class no longer uses. The class comment says that whether the repositories are shared depends on what the holders return. That holds unchanged: the factory still does no caching of its own.

Other work follows. Every component or module that calls `GetPublicAddressInfo_Factory.create` has to pass `Provider` instances now, and those call sites still need a look. The use case class itself has to exist with a constructor taking these six dependencies in this order. The body of `get()`/`newInstance` that reads each provider probably needs no change, since `Provider.get()` has the same shape, but I should confirm it compiles. Once nothing references the `g8` types, they may become unused, and that is worth checking before anyone deletes them.

A test should pin down that `create` accepts six `Provider` stubs and that `get()` returns a `GetPublicAddressInfo` built from them. It should also check that each provider is queried on every `get()` call, because the factory must not cache. A second check should confirm that the factory can be assigned to `Factory<GetPublicAddressInfo>`, so it plugs into the same graph as its siblings. Beyond that, a clean compile of every module that uses these factories is the main guard.